The player manager is called through single-letter methods such as h(), f() and p(). Nobody can tell which call pauses, plays or checks playback. Callers should use the readable names pause(), play() and isPlaying(), so the live-play screen and the other callers can be understood and maintained.

Right now PlayLiveFragment drives the player with opaque calls. When the user taps the "on" animation it hides that animation, then calls h() and sets manualStart. Tapping the "off" animation calls f(). The state-sync path checks p() to decide which animation and label to show. From context these are probably pause, play and isPlaying, but the names don't say it. Other callers also use the static a(context) instead of getInstance(context). The player manager has methods pause(), play() and isPlaying(), so I'm switching to those. I'm keeping the control flow exactly as it is rather than reworking the toggle logic, because the goal is clarity and not a change in behaviour.

The same renames are needed in every caller: the adapters, presenters, MainFragmentH, GuidePurchaseUtil, TestMainActivity and PlayStateTracker. There, e(), w() and the listener add/remove calls also get readable names. I'll search the whole project for any remaining single-letter calls on XmPlayerManager. A test should check that tapping each animation still pauses or plays, and that the visible state follows isPlaying().